The custom views hand-bind their inflated children through a project-local ViewFinder helper, and it is called inconsistently: findChildView in some places, findChildViewById in others, and it is imported from more than one package. Child lookup should go through the standard AndroidX view-binding lookup, with the same missing-view error reporting kept.

Right now AdCountdownView inflates R.layout.ad_countdown into itself and looks up adCountdownTime with ViewFinder.findChildView, cast to TextView?. If the lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The helper is local to the project and its naming varies: other views call findChildViewById, and one adapter imports it from viewbinding instead of views. That is a sign the helper is not a single dependable API. AndroidX already provides ViewBindings.findChildViewById with the same purpose, so I move every call site over to it instead of tidying up or renaming the local helper.

The nullable cast and the NPE message stay the same, so a missing view still reports its ID. In the places where the result is not cast, such as a plain View, the generic call needs an explicit type argument like findChildViewById<View>. Since the views.ViewFinder import goes away everywhere, I still need to check whether anything else uses it before deciding to delete it. A test should check that inflating AdCountdownView finds adCountdownTime, and that a layout missing that view throws with the resource name in the message.